When the app is on screen and the accessibility service is enabled, the bound PTT key should still behave like the hardware key elsewhere: one action per physical press, and toggle mode should honour the toggle. Right now pressing it in toggle mode does not reliably start talking.

At present, `dispatchKeyEvent` in `MainActivity` reacts to the bound key directly. The first ACTION_DOWN (`repeatCount` 0) calls `pttDown`, and ACTION_UP calls `pttUp`. This is hold-to-talk semantics applied regardless of `prefs.pttMode`. The accessibility service also sees the key and passes it on to the app. So a single press is probably acted on by both paths. In toggle mode the activity's down/up pair likely undoes or fights the service's toggle, and the press ends up off the air.

I want the activity to forward the key state to the service through a single entry point, `externalPtt(true/false)`. The service can then apply the mode and handle each press only once. I drop the repeat filter here because I expect that entry point to handle repeats and duplicates, though that still needs checking. A test should put the app in toggle mode, send the bound key through the accessibility path while on screen, and confirm that `tx` reaches `TX_ON`.